The background task classes that load the daily list, check in, check for updates, toggle favorites and log in use local and parameter names that say nothing, such as long1, l, l1, dailyresult, mainactivity and throwable1. Reading the once-per-day update prompt, or working out what the time value passed to the daily list loader means, is harder than it should be. I want these tasks to use clear, conventionally cased names so the code is easier to follow and review. Their behaviour, timing and error handling must stay exactly as they are now.

DailyListLoadTask takes a Long into loadDaily and stores it in loadTime. When that value is 0 it sleeps 700 ms, then asks DailyRepository.fetchDaily for the page. Any Throwable is saved into exception and null comes back. In onPostExecute the task clears mainActivity.loadTask, resets the refresh header, logs, calls super and rethrows any saved exception. For the first page it also clears the list, shows the update dialog when the formatted dates of the stored "update_alert_time" and the current time differ, and records "dailyinfo_lastupdate". The pages then go to showDailyList, and errors go to ErrorHandler. The logic is sound, but it reads poorly. The parameter is long1, the two timestamps are l and l1, and the caught error is throwable1, so the once-per-day comparison is hard to read.

The fix is renaming only. I call the parameter time and the result result. The update object becomes updateInfo, the timestamps become lastAlertTime and now, and the catch variable becomes e. The constructor argument becomes activity, which avoids the near-collision between mainactivity and the field mainActivity. I rename rather than restructure because the method is already short, and its behaviour, including the 700 ms first-page delay, the ordering that clears loadTask before the failure check, and the footer handling after the try, is described by comments I want to keep true. Extracting helpers or changing the flow would mix a readability change with a behavioural one.

The same applies to the sibling tasks. In CheckInTask and CheckUpdateTask I rename the constructor arguments, results and caught exceptions. I also drop the one-line local aliases of mainActivity and settingActivity that exist only to call dismissWaiting. The favorite tasks get start and end names for the timing variables and a readable onPostExecute parameter. PasswordLoginTask gets listener, request and user. The shown PasswordLoginTask hunk stops partway through, so its onPostExecute probably needs the same treatment. The other task classes in this family still need a look.

The risk in a rename is shadowing or capture. I have to check that result, time, now and e do not collide with a field or inherited member of UserTask that the code relies on. The assignment to the exception field must still target the field and not a local, which matters most in CheckUpdateTask, where the old catch name was exception1 next to that field. The fields mainActivity and loadTime keep their names, so assignments to them are unchanged.

No behaviour should move, so existing tests should pass untouched. If I add anything, a test should pin the things a careless rename could break. A failed load must still clear loadTask and reset the header before reaching ErrorHandler. A first-page load must show the update dialog only when the stored alert time falls on a different formatted date than now, and must then store now. A non-first page must skip both the list clear and the update check.